The customer display settings screen is out of step with the shared local-API helpers and the listener interface. RefreshWithDictionary now hands back maps whose values may be null, and the CDS request helper has renamed its options. The CDS logout-and-remove flow needs to build again against these, and a refusing or unreachable device must stay listed.

Today cdsList holds HashMap<String, Any>. The swipe-to-remove action calls CDSLocalAPICalls.jsonPostUrlRequestForLocalServerAPI with the named arguments isShowLoader, isLocalServer and refreshWithDictionary. The listener it passes already overrides onValuesReceive with HashMap<String, Any?>. The local device record is deleted only when dataDic["status"] reads true. The helper's signature is probably now isrunInBackground, isForLogout and resultInDic. The kitchen screen moves to these same names and the kiosk screen to resultInDic, which suggests a shared shape across the display-app helpers, but the CDS helper's actual parameters still need checking. I will pass isrunInBackground = false, isForLogout = true and resultInDic, mirroring the kitchen screen. I will also widen cdsList to HashMap<String, Any?> so rows can carry nulls the way other maps in the project now do.

Casting at each use would be noisier than changing the types. Reads go through checkString and checkBoolean, which probably tolerate null, but other uses of cdsList and CDSDisplayListAdapter need a look for anything that expects Any. The status check and the delete guard stay as they are. A test should confirm that a logout call returning status false, or never answering, leaves the device listed. It should also confirm that a true status deletes the device.